The function-reference dispatcher no longer builds against the current project. Several classes it imports have moved to new packages or been renamed. The navigation controller, the scan-code view model and the RenlaLor view model have also changed their public APIs. The scan-result branch and the RenlaLor field-edit branch still call members that no longer exist, so the module fails to compile. I want this file brought in line with those APIs and the build green again. The visible behaviour must stay the same: pop back to the scan screen with the result, and keep accepting field edits within maxLength.

Right now the file imports Requirements, CoroutineBuilders, the snapshot types, RealMutableStateFlow and EditorValue from packages that are no longer where they were. Two dispatch branches also reach into internals. The scan-code branch builds a PopBackStackUpTo with a trailing 8 argument and hands it to navController.execute. It reads the manual flag from s2.scanMode.isManual. The RenlaLor branch (case 8) casts accountState.flow and paymentMethodState.flow to RealMutableStateFlow and pulls .value out with an unchecked cast. It then calls updatePaymentMethod. After the surrounding refactor those members are probably gone or renamed, and that is why nothing compiles.

For the imports I point each one at its new home. Where the class was renamed, I alias it back to the old name (Preconditions as Requirements, ValueFlow as RealMutableStateFlow) so the rest of the file keeps reading the same. A sweeping rename across the file would touch far more lines for no behavioural gain. In the scan branch I drop the trailing 8 because the constructor probably no longer takes it. I switch to navController.navigate. The flag for ScanCodeResult now comes from s2.args.isFromScanButton. I still need to check that this flag means the same as scanMode.isManual and is not its inverse, since the receiving screen branches on it. In the RenlaLor branch I read accountState.value and paymentMethodState.value directly. The view model now exposes typed values, so the casts through RealMutableStateFlow go away, and updatePaymentMethod becomes onPaymentMethodSelected.

The edit logic itself stays as is. A null response does nothing, an unknown key is ignored, and a value longer than the field's maxLength leaves the field unchanged. The payment-method refresh still only runs after a successful write. The companion change in ApiErrorViewModel reflects the same moves: JsonAdapters becomes AuthAdapterFactory, and PopBackStackUpTo's navigationResult parameter is now named result. Any other caller of these APIs will need the same treatment, and I still need to look for them.

A test should check two things. First, that the scan callback navigates back with a ScanCodeResult carrying the right flag. Second, that on a field edit a value within maxLength is stored and triggers the payment-method update, while an over-length value or an unknown key changes nothing.